The test checking that the switch-account button appears on the pay screen still turns on the "switch_account_visible" manifest flag itself. That hides whether the button shows by default, which is now the wanted behaviour. The test should pass with no game-provided configuration.

Right now switchingAccountShowsTheOtherAccountOnThePayScreen registers an account and then puts a Bundle with switch_account_visible set to true into the application metaData. It does this through the shadow package manager, and only after that does it open PayMainActivity and assert that com_android_miogameplat_switch_user_btn is shown. With that setup in place, the test can only prove the button shows when a game opts in. It says nothing about what happens when no metadata is present.

Since the button should show by default, I'm dropping the metadata injection and leaving the rest of the test alone. The visibility assertion then checks the default path. I'm not changing the test to set the flag to false, because that would test a different thing. How the screen reads the flag when the key is missing, or when metaData is null, still needs a look in the activity code. If it treats a missing key as false, this test will fail until that is fixed. The tests for the other accounts and for the switching flow stay as they are.